Two routines in NodeSelection handle category ranges wrongly. One walks items depth first from the range's anchor to its end instead of over its true from/to span. The other treats a fully covered category as partial because it compares against the wrong upper index. Both should respect the real range extent.

In the depth-first loop over a category, start and end come from range.anchor() and range.end(). The anchor is probably where the selection began and the end is where it was extended to. When a user selects backwards, the anchor sits after the end. Then start is greater than end and the for loop does nothing. Using range.from() and range.to(), which probably give the ordered bounds, makes the loop cover every item from the first item's index to the last item's index whichever way the range was made. I still need to check that from() and to() are ordered accessors on NodeSelectionRange.

The second spot checks whether a range spans the whole category: from != 0 or to != getItemCount() + 1. A zero-based maximum index can never equal count + 1, so every category looks partial and gets narrowed through createViaSelection even when nothing is restricted. The last valid index is getItemCount() - 1, so I compare against that.

Tests should cover a backwards-made range, which must still visit all its items. They should also check that a category selected in full, from 0 to count - 1, is not narrowed.